The level row no longer matches the hooks its layout base class uses to build and refresh items, so rows in the level grid are not built or refreshed properly. The row should fit the base class's item-based hooks again, with layout spacing unchanged.

LevelRow extends ItemLayout and overrides two hooks, createCell and updateCell, both marked @Override. The base class now speaks of items rather than cells, so these overrides probably no longer match anything and will not compile. Even if they did, the base class would not call them. I will rename them to createItem and updateItem and keep their bodies and signatures as they are. updateItem must still leave cells or data of other types untouched. LevelGrid calls the row's refresh hook directly for every LevelCell with its level, so that call site has to use the new name too. Other callers of the old names still need a search.

The constructor also calls setMargins with all zeros right after super. I believe ItemLayout already starts with zero margins, which would make this call redundant, so I will drop it. I still need to confirm that default in ItemLayout, though, since a non-zero default would shift every cell. A test should check three things: a row builds one LevelCell per level, a grid refresh updates those existing cells in place, and cell positions stay the same as before.